The slider restart lambda and the CustomSlider composable still type their callbacks and content slots with the opaque `co.evlera.clog.lx` function interfaces: `l`, `a`, `p` and `q`. The rest of the codebase is moving to the standard Kotlin function types (`Function0` through `Function3`, and `Unit`). That leaves the two slider files inconsistent with their callers, makes the signatures hard to read, and risks type mismatches when converted callers pass standard functions. The slider code should declare its callbacks and content slots with the standard Kotlin function types, and its behaviour must not change.

Right now `CustomSliderLambda` implements `co.evlera.clog.lx.p` and stores its callbacks under the short `lx` names. `onValueChange` is an `l`, `onDragFinished` and `onDragStarted` are `a`, and the thumb, track and label slots are `q`. The constructor takes the same types and keeps `changedFlags` but not `changed`. Going by arity, `a`, `l`, `p` and `q` probably correspond to `Function0`, `Function1`, `Function2` and `Function3`. Other files are already being converted to `kotlin.jvm.functions` and `kotlin.Unit`, so the slider should follow.

I will swap each `lx` type for its Kotlin counterpart. The class will implement `Function2`, which matches how restart lambdas are invoked with a composer and a changed int. The fields and constructor parameters become `Function1`, `Function0` and `Function3`, and I will replace the `lx` imports with imports from `kotlin.jvm.functions`. I am keeping field names, parameter order and the handling of `changed` and `changedFlags` exactly as they are, because recomposition has to call `CustomSlider` with identical values. I am not introducing a new wrapper interface, since that would only reproduce the opacity I am removing.

`CustomSliderKt.CustomSlider` has to change alongside this. That covers its signature, the local `dragStart` and content variables, and the `Function1` cast of `callbackSlot` passed to `b3.a`. Any `invoke` in this class that returns the old `Unit.a` probably needs to become `Unit.INSTANCE`, and I should check the rest of the file for that. I also still need to confirm that `b3.a` and the slot lambdas now accept the Kotlin types. A test should check that the restart lambda passes the same arguments to `CustomSlider`, and that passing standard Kotlin lambdas for `onValueChange` and the content slots still compiles and runs.